The image card on a step is weak. Nothing is shown until the picture finishes loading, so the layout jumps when it arrives. If the stored size is missing, the card assumes a square. The picture cannot be opened larger. It is also read through a content URI, while the card's picture now lives as a file in the app's assets.

Wanted: the card reserves a correctly sized placeholder while the picture loads, and shows the picture with rounded corners and its caption below. Tapping the picture opens a full-screen view, and a tap anywhere in that view closes it.

Today the card is drawn by the Kotlin composable `imageContent`. It opens `image.uri` through the content resolver inside `produceState` on `Dispatchers.IO`. Until the bitmap is decoded it draws nothing. When the stored `widthPx` or `heightPx` is not positive, its ratio falls back to 1f. It fits the bitmap into that stored ratio and puts a `bodySmall` caption underneath. There is no way to enlarge the picture, and a failed decode leaves an empty column. The picture card is meant to live alongside the other Compose members in `MathUtilUi`, so I am putting it there as `ImageCard` and deleting `imageContent`. With it go the imports that only it used: `BitmapFactory`, `Uri`, `aspectRatio`, `produceState`, `ContentScale` and the coroutine imports. Wherever the step content dispatches image cards still needs a look, so that it calls the new composable.

The source now resolves to a file, via `ResponseUtils.assetFileFor(context, fileName)`. That value is remembered and keyed on the file name. A small loader decodes the file off the main thread and yields null when the file cannot be read. The loaded image sits in a remembered mutable state that starts at null. The launch effect is keyed on `fileName`, so a new name restarts loading. I could have kept `produceState` semantics, but a separate state lets both the card and the overlay read the same loaded image.

While nothing is loaded, I show a `surfaceVariant` surface with the medium shape. Its size comes from the stored dimensions: width over height when both are positive, otherwise 4:3 rather than the old square, so a source of 1200×900 gives 1.333. That placeholder ratio is clamped to 0.5..3.0, so a 4000×1000 source is shown at 3.0 instead of as a thin strip. Once a bitmap arrives, the card uses the bitmap's own ratio with no clamping, clipped to the medium shape and cropped. That way a wrong stored size cannot distort the real picture. If decoding fails, the placeholder simply stays. The caption, when it is not blank, becomes `labelSmall` with padding. A blank caption keeps an empty group, so the group structure stays stable whichever branch runs.

The expanded flag uses `rememberSaveable` keyed on `fileName`. It therefore survives rotation, and it resets when the card points at a different file. Its initial value is false. Tapping the loaded image toggles it. The overlay is shown only when the flag is set and an image is loaded, so an expanded flag with nothing loaded shows nothing.

`ImageOverlay` wraps Compose's `Dialog`, which needs a new `Dialogs.show`. Its content draws the picture fitted on black, with the caption in white at the bottom when present. A tap anywhere dismisses it by toggling the same flag back. The dialog content and the overlay's restart block share one holder class. `ImageCard` has its own restart block that reruns it with the same source, modifier and change flags.

Tests should pin down several behaviours. The placeholder ratio should be 1.333 for 1200×900, 4:3 when either size is zero or negative, and 3.0 for 4000×1000. A loaded bitmap should override the stored ratio. No overlay should appear before the image is loaded, and tapping the loaded picture should open it. Any tap in the overlay should close it. The expanded state should survive recreation but reset when the file name changes. A file that cannot be read should leave the placeholder in place and not crash.